When the app asks for storage-write permission before a camera album transfer or gallery download, the background task can hang forever. The user answers the dialog, but the task never resumes and the transfer never starts. This happens because the answer can come back before the task begins waiting. Whatever the answer is, the waiting task must resume reliably and then recheck the permission.

Right now onPreExecute, on the UI thread, calls requestPermissions with request code 2 or 3 when WRITE_EXTERNAL_STORAGE is missing. Later, doInBackground checks the permission again. If it is still not granted, it creates a fresh countDownLatch and awaits it, and onRequestPermissionsResult counts that latch down. The trouble is the order of events. If the user answers the dialog before the background thread reaches that point, the result handler counts down whichever latch existed at the time: an old one, or null. doInBackground then builds a new latch that nobody will ever release. A denial leaves the permission ungranted, so the await path runs and blocks the thread forever. A grant probably just skips the wait.

The fix is to create the latch in onPreExecute, just before requestPermissions, and have doInBackground only await it. The latch then exists before any result can arrive, and a countdown that happens first is simply kept. I considered guarding the field with a lock or a volatile flag, but a latch made up front already handles the race. The same pattern appears in ThumbListBaseActivity and SelectGalleryContentActivity, so I'll change them together. SelectGalleryContentActivity's result handler also needs to tolerate empty permissions and grantResults arrays, which Android passes when the request is interrupted. A test should deny the dialog quickly and confirm that doInBackground returns instead of hanging.